Reloading the latest messages in the service chat screen adds them on top of whatever the list already holds, so messages and the FAQ entry can appear twice. A full reload should replace the list. Also, tearing the screen down should not crash when the service manager was never set up.

Right now loadMessages with a null msg fetches the latest stored messages and merges them into the existing messages list. It also re-adds faqMessage when there is one, and nothing empties the list first. Any repeat call with null, such as a refresh, therefore stacks a second copy of the FAQ entry and probably duplicates stored messages, depending on how the merge handles entries already present. I clear messages when msg is null, before the FAQ entry goes back in. That way a null call means "replace with latest" and a non-null call still means "prepend older history". I won't filter duplicates inside the merge, because clearing matches the intent more directly. I also update the doc comment to describe both behaviours.

During teardown the code calls serviceManager.setUpdateListener(null) unconditionally. If the activity is destroyed before serviceManager is assigned, that throws a NullPointerException, so I guard the call. A test should check two things: calling loadMessages(null) twice leaves exactly one FAQ entry and no duplicated stored messages, and destroying the activity with serviceManager unset does not throw.